When a new user finishes signing in, the app jumps straight to the list of recommended anchors. They never get to pick a nickname or say their gender, so their profile starts out blank. The onboarding screen should first ask for a name and a gender, send those to the server as the user's profile, and only then show the recommended anchors to follow. When sign-in already supplied a name, avatar or gender (for example from a third-party account), the screen should show those up front. Its enter button should still lead into the main screen.

Today the new-user test logs in with a code, gets `isreg` 1 back, and lands on `RecommendActivity`. There it expects "Lou|" on screen right away. It ticks that row and presses the enter button inside `fl_top`, which sends `Home.attentRecommend` with `touid=72` and then starts `MainActivity`. Once the screen opens on a first-profile step, that test no longer matches the flow. The anchors only appear after the user types a name, picks a gender and presses next. So the test has to drive the new step before it looks for the list.

In the updated test, the canned server also answers `User.updateFields` with an empty list, since the profile now goes out before `Home.getRecommend` matters. The test types "Ann" into `edit`, taps `btn_female`, then taps `btn_next`. After the list shows, it checks the recorded requests for `User.updateFields`. That request should carry the nickname and the gender in URL-encoded form, with female sent as "2". I match on the encoded text, not a decoded map, because `server.asked` is a plain string of what went out. The rest of the follow-and-enter path stays as it is, so the test still confirms that ticking Lou follows 72 and ends in `MainActivity`.

The second case covers sign-in that already knows the user. I open the screen through its static `start`, with the flag set to false, an avatar URL, "Ann" and gender 2. Then I check that "Ann|" is on screen, so the name is pre-filled. Tapping `btn_enter` on the screen itself should finish the activity and start `MainActivity`. That pins down that the enter path works from the profile step, not only from the anchor list. The real work in `RecommendActivity` (the profile layout, the `updateFields` call, the extra start arguments) sits in other files and still needs a look, so that each id the tests use exists there.